The Reaper Lottie view only builds against a patched LottieAnimationView. It overrides the parent's init, writes the parent's lottieDrawable, autoPlay and wasAnimatingWhenDetached fields, and calls super.init. The stock Lottie library does not offer these, so the view cannot move to the stock dependency. I want the view to work against the stock Lottie API while keeping the reaper_lottie_* attributes working as they do now. In particular, reaper_lottie_autoPlay must still start playback once the view is attached, and loop and scale must still apply.

Today the class hooks into the parent's init(AttributeSet), annotated with @NonNull2. It reads the Reaper_LottieAnimationView styleable and pokes at parent state directly: lottieDrawable.setRepeatCount(-1) for loop, lottieDrawable.setScale for scale, and for autoPlay it sets both wasAnimatingWhenDetached and autoPlay so the parent's attach logic starts playback later. It then recycles the TypedArray and hands off to super.init. All of that assumes init and those fields are overridable or visible, which is the coupling I need to remove.

I'll make init a private method of my own and call it at the end of the two attribute-taking constructors. By then the parent constructor has finished its own setup, so my attributes probably apply after the parent's rather than before it. That ordering still needs a look against any layouts that set both lottie_* and reaper_lottie_* attributes. For loop and scale I'll use the public setRepeatCount and setScale on the view instead of reaching into the drawable. Keeping the loop handling ahead of the explicit repeatCount handling keeps the existing rule that an explicit repeatCount wins. The super.init call and the comment about recycling before it both go, and so does the NonNull2 import.

AutoPlay is the part that can't be a one-line swap, because the parent's flags aren't reachable. I'll keep my own autoPlay field, set it from the attribute, and override onAttachedToWindow to call playAnimation after super when autoPlay is set. That replaces what wasAnimatingWhenDetached used to trigger. I'll skip it under isInEditMode so the layout editor doesn't animate. I'll also add a setter, since code that toggles autoplay on a view that is already attached would otherwise have to wait for the next attach. In that case the setter plays right away. Other files need updating too. The build has to point at the stock Lottie artifact, and any callers relying on the patched internals need to be checked.

Tests should pin down several things. Inflating with reaper_lottie_autoPlay=true and attaching should leave the view animating. With autoPlay false, nothing should play on attach. Edit mode should never autoplay. loop=true should give a repeat count of -1 unless reaper_lottie_repeatCount overrides it. A reaper_lottie_scale value should reach the drawable. Calling the new setter on an already-attached view should start playback immediately.